The onboarding screen has moved to a new layout: an action text in place of the title, a tab strip in place of the page indicator, an arrow image in place of the next button, plus the existing skip frame and footer. Page selection in the pager callback still drives the old layout's views and reads page state and the page list from places the activity no longer uses. Page-change handling should update the new views in the same way as before, store the current page in the activity's view model, and read each page from the adapter list the pager is actually showing.

Today the page-selected case of the callback casts the host to OnBoardingActivity and stores the position in getPagerState().currentPage. It makes the title and indicator visible, then looks up a PageItem by position in pageProvider.getPages(). Branching on the item's id, it launches PermissionPage or NotificationPage on the main dispatcher for the two ad pages, or FinishPage for id 0. It also toggles nextButton and skipButton and sets the title text from one of two string resources. Every view access goes through a cast of getBinding() to OnBoardingBinding.

The activity now inflates a different binding. The page coroutines that run next to this callback, PermissionPage and FinishPage, already cast getBinding() to TabbedBinding. They use its footer, skipButton and adPlaceholder.shimmerLayout, and OnBoardingClickListener uses its viewPager. So the old cast would fail at runtime, and the old field names no longer exist on the binding the activity returns. The mapping is one to one: title becomes actionText, indicator becomes tabLayout, nextButton becomes actionImage, and skipButton and footer keep their names. I am keeping every visibility value and string resource exactly as it is, so each page looks the same as before.

For the page list I am switching to adapter.getCurrentList(). The existing comment already says the position indexes the list directly and that the list order has to match the pager order. Reading the adapter's own current list guarantees that match. Keeping a separate provider list would only match by convention. OnBoardingClickListener already checks against activity.adapter.getItemCount(), so both sides then count the same thing. In the same way, the current page moves to getViewModel().currentPage, so the state lives with the view model rather than in a separate holder. The unused id local now reads OnBoardingActivity.$stable. It has no effect on behaviour either way.

Several edge cases need care. The id 0 page is the full-screen ad page. There the action image, action text, tab layout and footer are all hidden, and only the skip frame is shown, because FinishPage attaches the full-screen native ad to that frame and a tap on it moves on. Two lines before the page lookup still make the action text and tab layout visible on every selection. That means leaving the full-screen page restores them on the next page. A position outside the current list would throw on get(). The pager only reports positions inside the adapter, but the adapter's list and the pager's item count have to agree, and they do because they are the same adapter. Ids that match none of the four branches keep only the two visibility resets.

Beyond this file, OnBoardingActivity has to expose getViewModel() with a writable currentPage, a public adapter with getCurrentList(), and getBinding() returning the new binding. NotificationPage probably also needs moving to the new binding, and that still needs a check. The old import of OnBoardingBinding goes away here.

A test should select each page id in turn and assert the resulting state. For the permission page that means the action image is visible, the skip frame is gone, and the action text carries the first string. The notification page and the 2131231324 page hide the action image, and the latter also sets the second string. The id 0 page hides the action text, tab layout and footer and shows only the skip frame. After a selection, the view model's currentPage should equal the position, and the item looked up should be the adapter's item at that position.